In our paginated lists, when loading the next page fails (server error or network exception), the footer never shows a failure. It stays stuck in its loading or previous state, and tapping retry does nothing. The trailing footer should show an error state when a page load fails, and tapping retry should request that page again. Without this, users cannot recover and have to pull to refresh instead.

In this fragment's `showFragment`, the `QuickAdapterHelper` is built with a `TrailingLoadStateAdapter.OnTrailingListener` whose `onFailRetry` body is empty. The request callbacks behave the same way. `onFailure` stops the swipe refresh and toasts the code and message. `onError` stops refreshing and toasts some `ApiException`s. Neither callback ever tells the helper that loading failed, so the footer never reaches its error state and the retry hook has nothing to do.

My fix is to set `quickAdapterHelper.setTrailingLoadState(new LoadState.Error(...))` in both failure paths. `onError` passes the throwable it receives, and `onFailure` wraps `msg` in a `Throwable`. `onFailRetry` then calls `getData()`. I'm relying on `getData()` to request the page that failed rather than move past it. That probably holds if the page index only advances on success, but I still need to check it. The existing toasts and refresh handling stay as they are. The same pattern applies to the search, growth-plan, order-list, first-money and classification screens, where the classification screen's retry calls `setSwifRightData()`. A test should force each failure path, assert that the footer shows the error state, and confirm that retry requests the same page again.